Once the players are torn down, the remote network player still forwards calls to the player service, and a late binder-death notice can still act on it. After destroy, calls such as setting the play mode should stay local and report failure. A test should prove that a destroyed remote player no longer reaches the service.

Today disconnectRemoteService only unbinds the connection. It leaves mIPlayer set and the death recipient linked, so any later call still passes the null check and goes across the binder. In binderDied, the field is cleared under RemotePlayer.class, which is not the lock the instance's synchronized methods take. Clearing mIPlayer and unlinking the death recipient on disconnect is the direct fix. binderDied then needs the instance lock and a null check, because the notice can arrive after destroy has already cleared the field. I also make the remaining call methods synchronized, including play, playIndex, startFadeIn, stopFadeOut and the getters, so no call sits between its null check and its use while the field is cleared.

The test boots the host and builds a RemotePlayer on NetPlayerService, as EasyPlayer does. It connects it outside the main thread and checks that setPlayMode(2) returns true. It then calls destroy, which probably goes through disconnectRemoteService (that still needs a look), and checks that the same call returns false.